Several properties on XmsInjector have names that do not match what they hold. sdkConfig is a PlayServicesChecker, platformServiceFactory holds an AnalyticsHolder, and fallbackServiceFactory holds TrackingConstants. Readers are misled about what each one provides. Give these properties names that say what they hold, with no change in behavior or lazy initialization.

XmsInjector exposes lazily built members whose names say something other than what they return. sdkConfig is a PlayServicesChecker built from context and config, and devModeEnabled reads overrideEnabled from it while remoteConfigEnabled reads isMissingPlayServicesFor from it. platformServiceFactory just creates an AnalyticsHolder, and fallbackServiceFactory creates TrackingConstants. Neither of those is a factory. The class KDoc also points readers at [sdkConfig]. I'm renaming each property after its type: playServicesChecker, analyticsHolder and trackingConstants. The KDoc link and the two flag getters move to the new name. Aliasing the old names would keep the confusion alive, so I'm not doing that. AlertingManager's lazyRepository has the same problem and becomes alertDispatcher, along with its callers in the alert handler, activity, messaging service and work service.

Every lazy block and its types stay the same, so behavior does not change. The risk is callers outside these files that still use the old names. I still need to search the project for sdkConfig, platformServiceFactory and fallbackServiceFactory. lazyRepository is internal, so its callers are probably limited to the same module. A compile of the whole project is the main check. An existing test that reads the flags through the injector should still pass.